The course store tests cover checkout, but not the ways a user actually gets into the store. They also don't cover what the store opens on. Several screens are only built directly with a hard-coded user ID. Nothing checks that the free-courses entry, a course's category and class links, a home category tile, the stacked-courses setting, a course deep link and its back behaviour, or an already-owned course each land on the right page. These entry routes can break without any test failing, so the store tests should reach screens the way a user does and pin down what each route shows.

Today the tabbed store test builds ExampurStyleCourseActivity straight through Robolectric and then writes "USER_ID" into the session preferences after setup. That skips the home screen's drawer entirely. It also sets the user only after the activity has already started, so anything the screen does at creation runs without a user. The rest of the file tests checkout flows on stores built the same way. None of it checks which page CourseActivity shows as its content, even though the store can open on several different fragments depending on how it was reached.

StoreScreensTest is gaining a shared helper, `open`, that sets user 77 through AppPreferences before launching MainActivity and then goes through the drawer with AppTestSupport.fromDrawer. I'll switch the tabbed-store test to use it with nav_course_categories. That way the user exists before the screen comes up and the path matches real navigation. Keeping a local copy of the old preference-poking would leave two ways of creating a store in the tests, and the one that skips the drawer is the less faithful of the two.

For the new cases I need two small helpers here. `storePage` waits for a fragment with a given tag to have a view holding R.id.list, then waits for that list to have an adapter and at least one row. `detailOf` opens the "COURSE" page, clicks a row and returns the "COURSE_DETAIL" view. Waiting on the tag first matters because the fragments load asynchronously. Reading the list too early would fail for timing reasons rather than real ones.

The routes I want pinned down are these:
- Free courses from the drawer: the first item under "COURSE_FREE_PAID_FRAGMENT" is "Class 10 Science  0".
- The detail's category_courses link: it starts a new CourseActivity whose "COURSE_CATEGORY" fragment has a subcategory_viewpager with three tabs.
- The class_courses link on the fourth course: it opens "CLASS_COURSE" listing the same Class 10 course, with the title becoming "Class 10".
- A home category tile: from home row 1's action button into CategorizedCourseActivity, and from there into a store whose "COURSE_CATEGORY" is a CourseListFragment listing "Railway Exams Complete  EMI - 1500".

Between the category and class checks I pop the back stack so the second detail opens from the list again.

The stacked-courses case needs a user whose server setting says so. Rather than faking the flag, I'll sign in through VerifyPhoneNumberActivity with the stub OTP for 9876500001. I then wait on AppUtils::usesStackCourses and expect "StackCoursesFragment" to have four rows.

For the deep link, SplashActivity gets an ACTION_VIEW intent for course 103. The store should open on "COURSE_DETAIL" named "Banking Mains Maths", and back should return to SplashActivity rather than finish into nothing.

For ownership, I add a purchase of course 101 for user 77 to StubBackend. The buy button should read view_course, and clicking it should start MyCourseActivity with courseid "101" and isPurchased "1".

These tests lean on stub data such as row positions, names and counts, and on the home list having eight items. If the stub data changes they will need updating, but that is the point: they pin down exactly what each entry route shows.